Several Robolectric UI tests each carry their own copy of the same setup: log the driver in by email, request an SMS code for the phone number, then verify it with the code the stub backend issued. The copies are near-identical and drift-prone. I want one shared way to get a logged-in, phone-verified driver in these tests, so a change to the login flow only has to be made once.

In this file, arriveAtFirstStop grants location permissions and then, inside runBlocking, calls app.userRepository.login with Ana's credentials, requestCode for PhoneNumber(34, "600111222", "ES"), and verifyPhoneNumber with backend.smsCode(34, "600111222")!!. The same block appears in the geofencing arrival test, the location permission test, openJob, the journey stop base class and the report rider test. Some of those pass their own email, password and number, so a shared helper needs parameters, with Ana's values as defaults. I'll put a top-level logInVerifiedDriver(backend, email, password, number) in the co.meldelia test package beside awaitShown and click. It gets the DriverApp itself from RuntimeEnvironment, so callers only pass the backend. Country code 34 and region "ES" stay fixed, since every copy uses them.

I'm not building the helper into a base class. These tests have no shared superclass apart from JourneyStopJob, and a plain function fits the existing click and awaitShown helpers. Here the call becomes logInVerifiedDriver(backend). The PhoneNumber and runBlocking imports then go unused, and I'm dropping them. The permission grant stays with each caller because the permission test deliberately doesn't grant it. No new test is needed: the existing tests still have to log in and pass as before, which shows the helper does the same thing.